Under concurrent use, the per-connection queue quota can lose track of holds. If one thread releases the last hold while another acquires, the new hold can be counted on a counter that is no longer in the map. More than the limit can then be admitted, and later counts go wrong. Acquire and release must stay consistent under contention.

Right now `tryAcquire` fetches or creates the counter with `computeIfAbsent` and increments it only after the map has let go. `release` reads the counter, decrements it, and at zero calls `remove(connection, count)`. That conditional remove only checks that the mapping still holds the same object. It does not check the value. So an acquire can grab the counter, a release can take it to zero and drop it, and the acquire then increments a detached counter. That hold becomes invisible. The next acquire starts a fresh counter, which lets the limit be exceeded, and the later release of the lost hold decrements the wrong counter.

I will do the increment inside `compute` and the decrement-and-maybe-remove inside `computeIfPresent`. Both steps then run under the map's per-key lock and cannot interleave. The lambda returns null at zero or below, which removes the entry. The value seen in `compute` goes out through a small holder array, because the limit check needs the count taken under the lock, not a later read.

A stress test should hammer one key with acquires and releases. It should check that the number of successful holds never goes past the limit, and that once everything is released the key no longer shows any queued holds.